At startup, the remote config can be reached before its defaults are in place, so shop items loaded during init may pick up unset values. A banner is also requested even when ads are already off, and the launcher installs no app-wide handler for uncaught exceptions.

In `initOther`, `firebaseConfig` is assigned the new `FirebaseConfigHelper` first, and only then is `init()` called. Anything that reads the field in between gets a config with no defaults. Per the comment, init loads `RealShopLogic`, whose items read the config. Without any config they would fall back to `RealShopLogic`'s own defaults, but a half-ready one gives them unset values. So I build and `init()` the helper in a local and publish it to the field only afterwards. Moving `init()` inside the helper's constructor would touch every other user of it, so I'd rather not.

`MediationAds` is currently created without asking whether ads can show. I'll call `initBanner` only when `GameInfo.canShowAds()` is true. That means `AdMobBanner.removeView` can now run with no `adView`, so it needs a null check. I'll also set the default uncaught exception handler right after `MultiDex.install`, so it covers all later startup. The handler type's name is unclear, and what it does still needs a look.

Tests should check that no banner view is added when `no_ads` is set, and that shop values follow the config defaults. They should also restore the previous handler afterwards.